The green fast helmet (OCP camo) model turns its `base` part with the wearer's head yaw and pitch, the same as the `head` part. The base should stay unrotated relative to its parent, so the helmet no longer gets double or skewed rotation when the wearer looks around.

Right now the animation setup in this model sets both `head.f_104204_`/`f_104203_` and `base.f_104204_`/`f_104203_` from `netHeadYaw` and `headPitch`, converted from degrees to radians. The comment borrowed from the balaclava explains the conversion. If `base` is nested under `head` or otherwise carried along with the head pose, probably by the armor rendering, then rotating it by the same angles again compounds the turn. That would make the helmet swing past where the wearer is looking. I still need to check how the parts are parented and rendered to confirm this.

My fix is to set the base's yaw and pitch to 0.0F explicitly rather than just deleting the assignments. A reused model instance then can't keep a stale angle. I leave the head rotation as it is. A visual check should confirm that with the head turned and pitched, the helmet lines up with the head and doesn't over-rotate.